The bookmark collection bottom sheet no longer matches its view model and its snippet listener contract. The string message stream and the title-data stream have traded names, so each observer reads the wrong payload type. The error message stream can now carry null, which the current empty check does not allow for. The selection and private-selection callbacks have new names. The sheet should show the right toast for each event, ignore null or empty errors, keep updating the save button on both kinds of selection, and still react to fetch and update results.

Right now the sheet observes the view model's `toastEvent` as a plain string and `messageEvent` as an object whose `title.text` becomes a toast. It checks `errorMessage` with `msg.isNotEmpty()`. It overrides `onSelectionChanged` for `BookmarkCollectionSelectionSnippetData` and `onPrivateSelectionChanged` for `BookmarkCollectionPrivateSnippetData`. The fetch path calls `fetchData()` and then observes `fetchLiveData` with an inline lambda that calls `vm.handleResponse`. The update path does the same on `updateLiveData`, with a lambda that calls `vm.errorOverlay(data)`.

The contract has moved underneath this code. `messageEvent` is now the string stream, and `toastEvent` carries the title data, possibly as null. I swap the two observers rather than reshape the payloads, so the string observer still shows the toast and hides the keyboard. The title observer still hides the keyboard and only toasts when `data?.title?.text` is present, which covers a null item. For `errorMessage` I switch to `isNullOrEmpty`, so a null emission is dropped the same way an empty string already is. The listener renames follow the contract. The selection snippet now arrives through `onItemSelectionChanged`, and the private snippet through `onSelectionChanged`. I have to keep each body with its matching data type: `addSelectionSnippet` with the selection data and `addPrivateSnippet` with the private data. Otherwise the params get the wrong writer even though it compiles.

For the two repository observers I use the shared observer classes instead of the inline lambdas. That is `ObserverDispatcher(vm, 1)` for the fetch result and `DeleteContactObserver(0, vm, data)` for the update result. The fragment in the phone verification flow already uses `ObserverDispatcher` with an integer id, so this matches the pattern other screens are moving to. What needs a look is the id mapping. Id 1 on `ObserverDispatcher` probably routes to `handleResponse`, and id 0 on `DeleteContactObserver` probably routes to `errorOverlay` with the captured `data`. I should confirm both in those classes before relying on them, because a wrong id silently calls the wrong handler. Both observers still bind to `vm.lifecycleOwner` as before.

Tests should pin down several things. Emitting a string on `messageEvent` shows that toast and hides the keyboard. Emitting null, or data with no title, on `toastEvent` does not crash and shows nothing. Null and empty `errorMessage` values show no toast. Each selection callback writes into `paramBuilder.params` through the right builder method and then calls `updateButtonState`. A fetch result reaches `handleResponse`, and an update result reaches `errorOverlay` with the item's data.